Every time a map location updater is built, it reports a screen view named "UserLocationMapUpdate" to analytics. That is a helper object, not a screen the user sees, so screen-view analytics get inflated or polluted. Creating the updater should no longer log a screen view.

The constructor of UserLocationMapUpdate calls super(screen) and then immediately calls AppMetrics.trackScreen("UserLocationMapUpdate"). After that it builds a LocationRequest for the location updater. The class takes a SvelBaseScreen and extends UserLocationMapUpdate2, so it is a helper attached to an existing screen, not a screen itself. Any screen that creates one probably already records its own view, which means the extra call either double-counts or adds a made-up screen name to the metrics.

The fix is to drop the trackScreen call, and then the AppMetrics import, which is no longer used in this file. I am not moving the tracking into the superclass or into the owning screen, because the event should not exist at all. The LocationRequest setup and the super call stay as they are. A test should check that constructing a UserLocationMapUpdate records no screen event in AppMetrics, and that the location request is still configured the same way.